Uploaded photos in the comment view come out at the wrong size. A normal photo, such as 800x600, is shown at half size, while a very large photo is shown at full size. Small images should appear at their own resolution, and only oversized ones should be scaled down. I also want assurance that a comment containing double quotes, such as The "swings" are broken, is saved and read back exactly as typed.

When CommentActivity shows a comment's first and second uploaded images, it passes the bitmap through reduce() if its height or width is under 2048. The comment beside that check says the same thing, so the intent looks deliberate, but it is backwards. Almost every real photo has at least one side under 2048, so nearly everything is halved. The rare very large image, with both sides at or above 2048, is left alone even though it is the one that needs reducing. I'll flip the check so reduce() runs when either side is over 2048. That keeps the existing reduce() helper and applies it where it helps memory. I'll also rewrite the comment to give 4000x3000 shown as 2000x1500 as its example, and fix bitTwo the same way.

In the comment test, I'll open the comment at index 1, which has an UploadedImage1. I'll compare the width of the bitmap shown in com_user_imgOne with the width that ImageDownload returns for the same URL. Those widths match only if no reduction happens, so the test pins down that a normal-sized image is not halved. It probably relies on the stub image being under 2048 on both sides. I won't test the over-2048 path here unless the stub server can provide a large enough image.

I'll also change the accepted comment text to include double quotes, and check that row(0) returns it unchanged. This should catch escaping or truncation on the way to the service and back. If that check fails, the submit or parse code probably needs a look. In related work, ImageDownload tags a view with its URL, so a recycled list row is not overwritten by a late download, and it skips writing a null bitmap to disk.